The PIN confirmation listener for turning on teen mode (PwdVerifyClickListener) is hard to read. Nearly every line casts the activity, and its binding, back to types the class already declares. The onClick body is a thicket of repeated casts around four text boxes, and the sibling listeners for closing teen mode, creating a song list and feedback have the same clutter. I want this listener cleaned up so it reads plainly and the compiler checks the binding fields directly. The behaviour must stay exactly as it is: the same toasts, the same stored preferences and the same finish rules.

Today onClick starts with `(activity as Any?).let`. Inside the block `it` is therefore typed as Any?, even though the constructor already takes an ActivityYanZhengPwdActivity. Every use then casts `it` back to ActivityYanZhengPwdActivity, and every binding access also casts the result of getBinding() to ActivityYanZhengPwdBinding. Those uses are finish() in mode 0 and after a match, reading edit1 through edit4, the emptiness checks and the toasts. The logic underneath is simple. Mode 0 closes the screen. Otherwise, any empty box shows "请输入完整四位数密码". Then the four boxes are joined in order and compared with firstPwd. On a match, the listener stores the PIN under "stting_pwd", sets is_show_fcm and is_open_fcm to true, shows a success toast and finishes. On a mismatch, it only shows "两次输入的密码不一致，请返回重新设置".

The casts are noise rather than protection. Widening to Any? and casting straight back can never fail, because the property is non-null and already has the right type. Changing the receiver to `activity.let` gives `it` the real type, so all the activity casts can go. The binding casts can go only if getBinding() on ActivityYanZhengPwdActivity returns ActivityYanZhengPwdBinding itself and not some base binding type. I still need to confirm that in the activity and its base class before I drop the binding import. The other listeners make the same move, which suggests the typed getBinding() is already in place or is being introduced alongside this. If it isn't, the build will tell me immediately.

One smaller option is to keep `(activity as Any?)` and simply cast once into a local. I'd rather remove the indirection entirely, since nothing in the block needs the Any? view. I'm also keeping the `let` scope and the existing structure instead of rewriting the flow, so the change is purely typing. I'll leave the `activity.firstPwd` reference as it is. `activity` and `it` are the same object, so the comparison is unchanged.

Edge cases stay where they were. `pwds.equals(firstPwd)` still treats a null firstPwd as a mismatch. The emptiness check still only rejects empty boxes, and I'm not adding trimming or digit validation here. The preference keys, including the "stting_pwd" spelling that CloseFcmClickListener reads back, must stay untouched, and so must the toast strings. The same cleanup applies to CloseFcmClickListener, SongListCreateClickListener, FeedBackClickListener and FeedBackTextWatcher, each dropping its own binding import. I should check each one compiles against its activity's getBinding() return type.

A test should pin down the observable behaviour rather than the types. In mode 0 the activity finishes. If any of the four boxes is empty, only the incomplete-PIN toast appears and no preference is written. When the joined digits equal firstPwd, "stting_pwd" holds that string, both booleans are true and the activity finishes. When they differ, or firstPwd is null, nothing is stored and the screen stays open with the mismatch toast. Box order should also be covered, so that entering 1, 2, 3, 4 stores "1234".